The bridge functions call into SDK helper classes through opaque names like bi, ch and bz and their one-letter members (n, o, ﮌ, i, j, k). That makes the bridge code hard to read, review or debug. The helpers should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

SdkStateQuery reads bi.n, adds 67, and stores the result modulo 128 into bi.o. It branches on parity. On the even branch it calls bi.ﮌ() and then throws null. On the odd branch it keeps the result of bi.ﮌ() as a boolean and does a second step, adding 53 and branching again. It also takes a ch parameter. None of these names say what they are. From how other bridge classes use the same helper, bi seems to resolve Chartboost classes, so I am renaming it ChartboostClassResolver. ch becomes CallContext, n becomes stateIndex, o becomes stateCounter, and ﮌ becomes isWebViewEnabled.

This is a rename across many files, not a local alias. The apply signature takes the context type through the BridgeFunction interface, so every implementer has to switch together: ObjectValueGetter, FallbackValueGetter, ChannelActionFunction, GdtAdManagerProvider, and the others still need a look. The arithmetic, the moduli, the parity branches and the throw null paths must stay exactly as they are. The counters are shared static state, so a typo that swaps stateIndex and stateCounter would change behaviour without any error. A test should pin down the branch taken and the counter values for a given starting state, both before and after the rename.